The overview screen registers a reverse-geocoding broadcast receiver on the application context, but that receiver is never unregistered. When the activity is destroyed, the receiver stays registered and keeps the overlay and activity alive. Each time the screen is opened again, another copy piles up. Destroying the screen should release the receiver so repeated visits do not build up live receivers or hold stale objects.

Right now the code registers `overlay.mRevGeocodeReceiver` with the app context for `ACTION_BROADCASTREVGEO`, using `RECEIVER_NOT_EXPORTED` on API 33 and later. This only happens when `intentFilterGPS` is null, so `intentFilterGPS` acts as the "already registered" guard. `onDestroy` stops the radar info but never unregisters that receiver. Because the registration is on the application context and not the activity, Android does not clean it up when the activity dies. The receiver outlives the activity and probably holds a reference back to the overlay and activity. I plan to store the exact receiver instance I register in a field, since `overlay` may be replaced later and would then point at a different object. In `onDestroy` I will unregister it from the same application context, then clear both the field and `intentFilterGPS` so the guard lets a later setup register again.

The null check matters. `unregisterReceiver` throws if the receiver was never registered, and that happens if the activity is destroyed before the registration path runs. A test should open and destroy the activity several times and confirm that afterwards only one receiver responds to the broadcast, or none after the last destroy. It should also check that destroying before registration does not crash.